The per-channel game tests (UC, Huawei, Wiki, Xiaomi and others) each carry the same boilerplate. Each one has its own copy of the pay JSON string, hand-built Gson parsing of PayInfo and RoleInfo, and a tearDown that clears the private static ChannelActivity.assets through reflection before stopping the game server. Some also repeat the login, paid-purchase and logout sequences. The copies are drifting, and a change to the shared reset has to be made in every test class. The shared pieces should live in one place, so that each channel test keeps only what is specific to that channel and stays short and consistent.

Right now UCGameTest declares its own UC config string and a GOOD_PAY JSON literal, a priced product p1 with amount and productPrice 6.0. It parses that literal into PayInfo with a fresh Gson at each of its two sdk.pay calls, and it parses a role JSON literal into RoleInfo the same way for submitRoleInfo. Its tearDown destroys the SDK, resets UCGameSdk.paid and roleData, then opens ChannelActivity's private static field "assets" by reflection, nulls it, and calls GameServer.stop(). HuaweiGameTest, WikiGameTest and MIGameTest carry near-identical copies of the literal, the parsing and that teardown.

The cause is simply that each channel test carries its own copy of these pieces. GameTests already exists as a shared helper that the tests use for idleUntil, sent and the Game callback collector. That makes it the natural home. I'll give it a priced good-pay constant plus payInfo and roleInfo parsers that take a JSON string. I'll also add a stop() that does both the reflective assets reset and the server stop. Putting the reset in a helper means only one place reaches into ChannelActivity's private field, and every test gets the identical reset. That matters because leftover assets would leak a channel's config into the next test class. I keep the channel-specific resets, such as UCGameSdk.paid, roleData and onDestroy, in UCGameTest's own tearDown, because they belong to the UC stub and not to the shared fixture.

In UCGameTest I don't fold the paid flow into a shared helper. UC's paid case waits for the first success and asserts key 2002 and a "GO"-prefixed UserOrder on successes.get(0). That differs from Huawei, where the paid sequence expects two successes with matching orders, and that sequence is what a shared payPaid helper would capture. So UC keeps its own assertions and only swaps how the PayInfo is built. Likewise, role JSON stays inline because each channel passes different zone fields, so roleInfo takes the string rather than baking one in.

Other things have to move in step. The Gson, PayInfo and RoleInfo imports go away from UCGameTest. GameTests needs the new members, and it has to be reachable from each channel's test package. The other channel tests switch over in the same way. Where a test still references ChannelActivity for other reasons, its import should be checked rather than assumed dead.

The tests should behave exactly as before. UC still sends IUC with the right accountId, still withholds callbacks while unpaid, and still reports 2002 once paid. The role submission must still bump ISaveGameInfo by two. If the shared pay constant differs in any field from the old literal, the server-side assertions would catch it. Running each channel test class after another in one JVM shows whether stop() really clears the assets between tests.